In the goods result list, items flagged as special-price redemption never show their redemption badge. Also, because list rows are recycled, a badge shown for one item can stay visible on another. Each row should show exactly the one badge its item qualifies for.

The convert method in GoodsResultAdapter picks a badge with an if/else-if chain. The first match wins: new product, then discount, then redemption, then share-bill, then hot sale. Every branch calls setGone with true to show its icon, except the redemption branch, which passes false. So redemption items never display iv_redemption. There is a second problem. No branch ever hides the other badge views. A recycled BaseViewHolder can therefore keep a badge from the item it showed before.

I'll hide all five badge views (iv_newproduct, iv_saleprice, iv_sharebill, iv_redemption, iv_hot_goods) before the chain runs, and change the redemption branch to pass true. Adding an else branch in each case to hide the others would be more verbose and easier to get wrong. Resetting everything up front keeps the priority chain exactly as it is. A test should bind a redemption item and check that only iv_redemption is visible. It should then rebind the same holder to a plain item and check that no badge remains.